The reel listener casts each entry of KawaiiActivity.wheelViews to ImageView because the list is a raw ArrayList, and its constructor takes an id argument it never uses. Make the view access type-checked and the constructor carry only what it needs, keeping the same animation behaviour.

KawaiiAnimationListener takes the activity, a reel index and an int id that is never stored or read. In onAnimationEnd it casts activity.wheelViews.get(index) to the custom ImageView and calls clearAnimation on it. The cast is there only because wheelViews is declared as a raw ArrayList. The activity is being changed to declare it ArrayList<ImageView>, so the element type is known and the cast and its import can go. I drop the cast rather than keep it, because keeping it would hide any later change to the list's element type instead of letting the compiler catch it.

Removing id changes the constructor signature. Every place that builds this listener, probably inside KawaiiActivity's reel setup, needs a look so it passes only the activity and the index. TwinkleRunnable is losing a similar unused int in the same pass. The behaviour stays the same: the listener still clears the animation on the view at its index. A test should check that when an animation ends on a reel, only that reel's view loses its animation.